The Product model stores a product's category in a field and accessors named for a colour. Every screen and the database helper therefore call a colour setter and getter to handle a category id. This misleads anyone reading or extending the code. The category should be named as a category throughout.

In this edit activity, the JSON value "product_categoryId" is loaded with setColorId. When the form is saved, the chosen categoryId is also passed through setColorId. The behaviour is correct, since the Product field carries a "category id" comment and DatabaseHelper writes it to COL_product_categoryId. The name is simply wrong. It invites someone to add real colour support and collide with the field, or to misread which value is stored. I could add category accessors beside the old ones, but keeping both names would leave two routes to one field. A clean rename of the field, getter and setter to categoryId is better.

A rename breaks every caller, so the other call sites need updating too. These include ActivityProductAdd, ActivityProductDetails, ActivityProductsList and the DatabaseHelper insert, update, query and favourites paths. Callers in other places may exist and still need a search. Column names and JSON keys stay as they are, so stored data is unaffected. A test should check that a category id read from JSON or the cursor round-trips through getCategoryId.